After a failed draft-post fetch, the list never requests another page: scrolling to the bottom does nothing until some later request succeeds, and that may never happen. An error response should release the pagination guard the same way a success response does, so loading more can be retried.

In DraftPostFragment, sendRequest asks for offset 0, and isReqSend keeps onLoadMore from sending a second page request while one is in flight. The response handler clears isReqSend only on the success branch for request types 540 and 541. In the error branch for those types it shows the error text and posts the UI message with code 4 so the spinner stops and the list redraws, but it leaves the flag set. The comments there even say that onLoadMore sends nothing after an error. So one failure stalls paging for good.

I'll reset isReqSend right after the error message is sent, still inside the 540/541 check, so responses for other request types don't touch it. SchedulePostFragment, MustReadFragment and PinnedPostFragment have the same pattern and get the same reset, and the outdated comments in all four need to be reworded. A test should fail a 540 or 541 request, then call onLoadMore and check that a new request goes out.